The search result views and the presenter's helper class speak through a callback interface living in the searchable view package, while the panel-side SearchMenuView has no way to hear about kept queries or row taps. Both sides should share one listener type, so the presenter can drive either kind of view.

Right now SearchResultPresenter hands its nested SearchViewsHelperInterfaceClass to the views. That class holds a WeakReference to the presenter and re-reads it on each call, doing nothing when it comes back null. TipsView, HomesView, SettingsView and SettingItemsRecyclerAdapter each store it as a final saveSearchListener typed as SearchViewsHelperInterface. SearchMenuView in the panel package has no such field, so nothing there can report back. I want a single listener type in app.buds.panel and to retype every holder against it. Making the helper implement that type keeps the weak-reference guard as it is. Adding a second interface would leave two parallel contracts.

The helper's method set has to line up with whatever the panel interface declares, and I still need to confirm that. Every constructor signature and field type changes together, and SearchMenuView gets a listener and adapter slot. A test should check that the helper still does nothing once the presenter has been collected, and that views built with it still compile and forward their calls.